The parameters of PipelineRouter.route have misleading names: appInfo, ownerId and userId. The code actually uses them as a bucket, an app package name and an event name. Anyone reading or calling the router could pass the wrong values. The names should say what each argument really is, and the routing behaviour should not change.

Right now route checks the flags first. It then looks the first string up in routeByBucket, then looks the second and third strings up in routeByName, and otherwise falls back to the minute pipeline. The name lookup prefers the third argument: Objects.firstNonNull takes routeByName.get(userId) before routeByName.get(ownerId). So the third argument is the event name and the second is the app package name. The names appInfo, ownerId and userId hide that, and the comment repeats the misleading terms. I am renaming the parameters to bucket, appPackageName and eventName and rewording the comment. I am not reordering the parameters, because reordering would silently break positional callers that pass plain strings.

This is a rename only. Argument order, the lookup order and the preference for the event name all stay the same. Callers probably need a look to confirm they already pass the bucket, package and event name in that order. Related renames nearby, such as batchId becoming pipelineLabel in the transporter, belong to the same cleanup. A test should cover three cases. When both names have routes, the eventName route wins. When only appPackageName has a route, it is used. A bucket match takes priority over any name match.